Tests built on the shared job test base can pass or fail depending on what ran before them. The app keeps picked photos and videos in static state, and that selection survives from one test into the next in the same sandbox. Each test should start with no picked media, so results do not depend on test order.

Before each test, resetAppState in JobTestBase clears the statics that outlive a test. It signs the user out by resetting AppConstants.USERINFO, isAdmin and isCanBeUsed. It clears App.moduleSetList. It also zeroes UIUtil's private lastClickTime through reflection, so the double-click guard does not swallow the first tap. The picked media held in Bimp's static photos and videos lists is never reset. A test that picks an image or video therefore leaves it behind, and a later test that opens a publish or upload screen probably starts with leftover attachments.

The fix is to clear Bimp.photos and Bimp.videos in the same reset, next to the other statics, and to update the Javadoc so it names the picked media. I clear the lists in place rather than assigning new ones, because app code may hold references to the existing lists. Reflection is not needed here, because the lists are reachable directly. A test should pick a photo, end, and then confirm that the next test sees both lists empty.